Several publishing and comment-screen behaviours are wrong or untested. If someone types angle brackets in a post, such as "<b>很稳</b>", they should be stored as literal text, not as markup. After deleting a draft while in edit mode, the remaining rows should still show their select markers. With eight photos already in the grid, the add button should still open the picker for a ninth. Only at nine should it show the limit toast. Tapping a commenter's avatar in the replies list should open that author's page. Users hit each of these directly.

The publish test types a plain Chinese sentence into the voice field and only checks that the stored message contains it. That tells me nothing about how user-typed markup is handled. The message probably goes through an HTML-aware path somewhere, so a typed "<b>" could end up as real formatting. I want the test to type "硬件钱包用了一年，<b>很稳</b>" and expect the message from my-dynamics.htm to contain the escaped form, with &lt;b&gt; and &lt;/b&gt;. I will pass the actual message as the assertion text so that a failure shows what the server stored. Whether the escaping belongs in the activity or in how the request body is built still needs a look. The test only pins down the outcome.

The draft deletion test currently stops at the "删除成功" toast and a server-side count. The list reloads after the delete. My guess is that the adapter rebuilds its rows without the edit-mode flag, so the iv_select markers disappear while the screen is still in edit mode. I will assert that the row for "草稿二" still has iv_select VISIBLE right after "草稿一" is gone. That catches the regression regardless of how the reload is implemented.

The nine-image limit test picks all nine images in one go. As a result, it never exercises the add button with eight images in the grid. That is exactly where an off-by-one in the limit check would show up, with the button refusing early and toasting instead of opening ImageGridActivity. I will split it into two picks. First I pick eight and wait for eight uploads, then drain the started activities. Then I pick the ninth through the same helper, which clicks iv_add and expects the picker. Only after nine are uploaded do I click iv_add again. That click should toast "限制最多上传9张图片" and start nothing. Both edges, eight and nine, are then covered.

Because the pick helper now runs at the eight-image boundary, its failure mode matters. Right now it reads forResult.intent straight away. If no picker opened, the failure is a bare NullPointerException. I will add assertNotNull before that, with the latest toast in the message. That way a refusal shows its reason, most likely the limit text or a permission message, rather than a stack trace. This needs the assertNotNull static import in this test class.

Alongside this, the moment detail test gains a check on the replies screen. Clicking t_header1 should start UserDongTaiInfoActivity with id "802". That covers the avatar navigation, and it uses the same assertNotNull-with-message pattern so a missing click handler fails clearly. Across both test classes, the tests should pin down four things: escaped text in the stored message, select markers surviving a reload in edit mode, the picker opening at eight with the toast appearing at nine, and the avatar opening the author's page with the right id.